Several screens call the analytics tracker by names it does not have. They use reportScreenView, trackScreenView, track, reportEvent, onActivityStarted/onActivityStopped, trackAppRating, reportPresentationProgress and reportError, but the tracker only offers its own screen, event, login and activity start/stop calls. As a result those screens do not compile against the tracker. The Google Analytics tracker should accept these calls and route them to the tracking it already does, so every screen's screen views, events, logins, ratings, presentation progress and errors are recorded without each caller being rewritten.

The AnalyticsTracker interface is gaining a block of methods that carry "the same calls under the names other screens use". GoogleAnalyticsTracker implements that interface and does not compile until it provides them. It already has trackScreen, trackEvent with category, action, label and value, trackLogin, and onActivityStart and onActivityStop. So nearly every new method forwards to one of those. I make them final so that all the names stay one code path and no subclass can fork them.

Rewriting every caller to use the existing names is the other option. But the callers span other files, and the interface already declares these names, so forwarding here is the least disruptive route. The three screen-view names all go to trackScreen. The two reportEvent overloads differ by signature: the one taking category, action, label and value goes to trackEvent, and the one taking loginType, source and firstSession goes to trackLogin. I also add startTracking and stopTracking as public conveniences, not interface methods, over the activity start and stop. trackAppRating and reportPresentationProgress have no Context parameter, so they take the application context from AppState. They send the fixed categories "app_rating" and "feature_presentation", with "progress" as the action for the latter, a null label, and the number boxed as a Long. reportError has no analytics counterpart, so it goes to TrackingLog.reportError with a null second argument. I still need to check what that argument means.

A test should pin down the forwarding. Each alias should produce the same hit as its underlying call. The two reportEvent overloads should reach different handlers. The rating and progress events should carry exactly those category and action strings, with the count as the value.